When editing an existing job that has no skill tags, the skill row still reads "1个标签" and its completion check mark is shown as if tags were filled in. The row should read "0个标签" and stay unchecked when there are no tags. Separately, if the WeChat Pay order data from the server cannot be parsed, payment silently does nothing. The user should be told the order could not be created and asked to retry.

Today the tag count comes from splitting nullToEmpty(editJob.getJobHot()) on commas. In Java, splitting an empty string returns a one-element array, so a null or empty jobHot shows "1个标签". The check icon for the skill row tests whether tv_skill's text is non-empty, but that text always ends in "个标签", so ivCheckSkill is always checked. The other rows can keep the text check because their text is the raw value, apart from salary, which goes through StringUtil.formatSalary. The skill row cannot. I'll branch on the jobHot value itself: a count of 0 when it is empty, otherwise the split length. I'll drive ivCheckSkill from isNotEmpty(editJob.getJobHot()). Both helpers are probably already imported statically next to nullToEmpty, but I should confirm they treat null as empty. Values like "a," already give 1 because split drops trailing empty entries, so non-empty inputs behave the same as before.

In the payment path, a JSONException from WxPayRequestParser.parse is only printed, so sendReq never runs and the user gets no feedback. I'll keep the stack-trace logging and add showToast("服务器未能生成您的订单,请重试") in that catch. Tests should check that null or empty jobHot gives "0个标签" with the icon unchecked, that "a,b,c" gives "3个标签" with it checked, and that malformed order JSON shows the toast.